The game chooser screen has misleading names. The roulette button calls a method named as if it opens blackjack. The tween callback uses meaningless argument names. `touchDragged` calls its third argument `amountX`. The boolean on `openConfirmationPop` is named differently in the interface and in each implementation. Rename these so they say what they mean and match across screens. Behaviour must not change.

In GameChooser, a click on `rouletteButton` calls `openBlackjackTable()`, but that method only does `screen.startGame(this, new RouletteGame(casino, screen))`. So it already opens roulette, and only the name is wrong. Anyone reading the click handler would think roulette leads to blackjack. I'll rename the method to `openRouletteTable` and fix its one call site. Next, the tween completion callback takes `arg0` and `arg1`. I'll call them `type` and `source`, since `type` is what gets compared to `TweenCallback.COMPLETE`. The third argument of `touchDragged` is named `amountX`, but it is a touch pointer index, so I'll call it `pointer`.

The boolean on `openConfirmationPop` has a different name in each place: `isWon` in MultiScreen, `onlyNotification` here and `exitToLobby` in RouletteGame. RouletteGame hands it to `ConfirmExitPop`, so it probably decides whether confirming goes back to the lobby. I'll use `openLobby` in the interface and in every implementation. Other MultiScreen implementations probably need the same rename, and I still need to check them. GameChooser's version is empty, so its name is only for consistency. Java parameter names don't affect overriding or callers. `openBlackjackTable` is private, so no other class can call it and there is no external risk from renaming it. A test would be thin. At most it should check that clicking roulette still starts a RouletteGame.